The collapsible player content, which shows the song header, the transport controls and the tab row, still uses its own unclear types for the player settings, the lyrics/beam mode and the audio-quality badge. It also renders through helper sections that do not match the rest of the player screens. Other player code now passes `app.music.ThemeConfig` settings and reads the mode through `PlayerUtils.getBeamMode`. This class therefore no longer fits its callers. It should use the same settings, mode and quality types, and the same player-screen composables, as the tablet and full player screens, with its visible behaviour unchanged.

Today `AnimatedVisibilityContent` keeps a `playbackState` field typed as `jc.c6_2`. It derives the lyrics mode with `jc.r0_2.t(...)` into a `jc.u4_2` and classifies the selected song with `jc.l.a(...)` into a `jc.k_2`. It then draws three pieces through `PlayerControlSections.TrackInfoRow`, `TransportControls` and `ActionRow`. The neighbouring code has moved away from these types. `TabletPlayerScreenContent` reads the mode as a `DefaultStyle` via `PlayerUtils.getBeamMode(settings)`. `PlayerUpdateLambda` now stores its lyrics state as `app.music.DefaultStyle`. `PlayerScreenContent12` carries its settings as `app.music.ThemeConfig`. So this class is the odd one out. Whatever builds it with a `ThemeConfig`, and whatever consumes the mode it produces, will no longer line up with the types here.

I'll retype the field and the constructor parameter to `app.music.ThemeConfig`. The mode will come from `PlayerUtils.getBeamMode(this.playbackState)`, the same call the tablet screen uses. I prefer that to keeping a parallel helper, because two routes to the same mode can drift apart. The quality will come from the audio-quality classifier as an `app.music.AudioQuality`. The three sections will render through the `PlayerScreenKt` composables (`SongHeader`, `PlaybackControls`, `PlayerTabs`). These are probably the shared implementations the full player already relies on, so this content can reuse them rather than keep a private copy of each section.

Those composables appear to take the concrete `runtime.ComposerImpl` rather than the composer interface, so I'll cast `composer` at each call. This rests on the composer handed to this lambda always being that implementation. That is very likely in practice, but a different composer would fail with a cast error, so I should look at how the runtime supplies it.

The argument order and the changed-flag constants (100663296, 24576 and 196608) stay exactly as they are. The null guard on quality also stays: it is only computed when `selectedSong` is non-null, so `isVisible` and quality keep moving together. The remembered tab-row action is still built as `a1.j0_2(1, onSeek, showCover)`. When invoked, it hands the opposite of the captured `showCover` to that callback. That class needs to exist with that constructor and behaviour. The column-closing step after the tab row must stay paired with its opening.

Beyond this file, every constructor call site must now pass a `ThemeConfig`. Any remaining users of the old `jc` mode type need the same move to `DefaultStyle`.

A test should pin down three things:
- Constructing with a `ThemeConfig` and no selected song yields a null quality and a header marked not visible.
- With a song, the quality matches the classifier's result and the mode matches `PlayerUtils.getBeamMode` for the same settings.
- Firing the tab-row action passes `!showCover` to the callback for both values of `showCover`.